PluginHandler does not build against the current shared classes. Two of its paths read fields by names the other classes do not use: the lazy lookup of the "io.flutter.plugins.firebase.messaging" preferences reads the application context from PluginContext, and the Scribe method handling reads its adapter from the ScribeBridge. Because of this, the app's start-up in MainActivity, the preferences backend and the new preferences tests cannot compile or run. The handler should read the fields those classes actually expose, and its behaviour should stay exactly as it is now.

PluginHandler has two places that read state it does not own. The first is the getter that lazily creates the messaging SharedPreferences with mode 0. It reads the context from PluginContext.applicationContext. The second is the default branch of the method-call switch. It casts its target to ScribeBridge and reads scribeBridge.target as a ResultCallbackAdapter, whose primary is the InputMethodManager and whose secondary is the View. The Scribe.startStylusHandwriting, Scribe.isStylusHandwritingAvailable and Scribe.isFeatureAvailable cases all read the adapter this way. PluginContext is now a plain subclass of app.plugins.W3_2, and that holder keeps the context in a field named a. ScribeBridge keeps the adapter in a field named value. So the old names point at nothing, and that is why the build fails.

The fix is to point each read at the existing field: PluginContext.a for the context, and scribeBridge.value in the null check and in each case that fetches the adapter. I could add accessors or aliases on the holder classes instead. But other code probably reads those fields directly already, and a second name for the same state invites drift. Every cast, the mode 0 argument, the try and catch blocks, and the SDK 34 check stay as they are. The isFeatureAvailable path still depends on the adapter null check failing when the adapter is missing, and I keep that as it is.

It still needs a look whether any other file in the project reads these old names. A test should confirm that the preferences getter returns the named file from the application context and returns the same instance on a second call. Through MainActivity, the flutter/scribe channel should reach the adapter's InputMethodManager, and the preferences pigeon calls such as setBool and getDouble should round-trip as PrefsTest expects.